In the floating-mode broadcast receiver, the two private preference checks have names that do not match what they read. The one named for notifications really decides whether the bubble may be shown. The one named for floating really decides whether the notification-center summary is refreshed. Anyone reading the receiver's branching gets the wrong idea of what gates each path. The checks should get names that say what they actually control. Behaviour must not change.

Right now `isNotificationEnabled()` reads `AppUtils.keyBubbleType` (default true) and combines it with `notificationHelper.canShowBubble()`. `handleIntent` uses it to decide whether to call `showBubble()` when overlay permission is still needed. `isFloatingEnabled()` reads `AppUtils.channelNotificationCenter` (default true). `onReceive` uses it, when the intent carries an action, to decide whether to run `checkNotificationState`. Neither name describes its condition. "Floating" in particular suggests the overlay icon, which this check does not touch at all. I am renaming them to `isBubbleNotificationEnabled` and `isSummaryEnabled`. I keep them as small helpers rather than inlining the preference reads, because the branches in `handleIntent` and `onReceive` read more clearly with a named condition.

This is a pure rename. The keys, the defaults and the branch order all stay exactly as they are. The same naming pass goes through `SettingActivity`, where the check on the same `keyBubbleType` key becomes `isBubblePrefEnabled`, so both places now talk about the bubble the same way. Any remaining callers probably still need a look, though these helpers are private.

A test should pin down that behaviour is unchanged. With overlay permission needed, the bubble preference on and `canShowBubble()` true, the receiver shows the bubble. With `channelNotificationCenter` set to false and an intent that has an action, `checkNotificationState` is not reached.